Right now MyBaseReq's string form prints the a2APWD password in plain text and the full cardNumber next to maskPan, so any log of a request carries both. The printed form should hide the password and card number and still show whether they were set. The rest of the output should stay readable for debugging.

Today toString concatenates every field as is. That means a2APWD goes out verbatim, and cardNumber is printed in full right beside maskPan, which already carries the displayable form of the card. The Javadoc even says so. Any logging of a request therefore writes out the credential and the PAN. I want to keep the overall format, the field order and the super.toString() suffix, because people probably read these lines when debugging, and keeping them avoids disturbing that. Only the values of those two fields change.

For each of the two fields I print a fixed "****" when it has a value and null when it doesn't. That way a reader can still tell that a password or card was supplied. I rejected partial masking of cardNumber, because maskPan already serves that purpose. I also rejected dropping the fields entirely, because that hides whether they were present. The Javadoc needs updating to describe the new behaviour. A test should check both fields in both states: when they are set, the actual values never appear in the output and "****" does; when they are null, the output shows "a2APWD=null" and "cardNumber=null". It should also check that maskPan and the other fields are printed unchanged.